There are two problems in the main window. First, when no database is open or there is no JDBC connection, the status bar update clears the labels and disables the autocommit controls, but the audit flag menu item stays enabled and can be chosen with nothing to act on. It should be disabled in that state as well. Second, pressing F1 inside the menu bar, the tool bar or the tabbed pane usually shows no help, because focus is on a child component and not on the container. Main help should appear whenever the key comes from anywhere inside one of those three areas.

In setStatusBarContents, the branch for a null currentJmDb or a null JDBC connection blanks the URL, login user and autocommit labels. It disables the autocommit menu item from MenuItemHash and the autocommit button from CommitButtonHash. The audit-flag item under ActionHandle.SET_AUDIT_FLAG_ACTION is never touched, so it stays live. I will disable it next to the autocommit item and update the comment to mention audit controls. Like the existing casts, this assumes MenuItemHash already holds that key. It probably does, since the hash is filled when the menus are built, but I still need to confirm the item is registered there, or the cast gets a null. I also need to check whether the connected branch re-enables it, or it stays disabled after a reconnect.

In the F1 key handler, the code walks up from the source component c through com, but inside the loop it asks menuBar_for_help.isFocusOwner(), toolBar_for_help.isFocusOwner() and mainTabbedPane.isFocusOwner(). Those checks never use com. isFocusOwner is true only for the exact focused component, so when a child such as a tab's content has focus, every check fails and no help appears. The walk is meant to find an ancestor, so I will compare com by identity against each of the three containers. An F1 anywhere inside them will then reach MAIN_HELP. I assume the loop advances com to its parent, probably further down. If so, a component outside all three still gets nothing.

Tests should check that F1 from a nested child of the tabbed pane shows main help, and that F1 from a component outside all three shows none. They should also check that the audit item is disabled after disconnecting.